The nested resource holder classes for drawables and colours carry a stray "2" suffix (Drawable2, Color2), unlike their siblings such as Layout and Anim. Callers should reference them under plain, consistent names, so dialog and popup code reads naturally and matches the rest of the resource holders.

The dialog factory reaches the plain dialog background through R2.Drawable2.dialog_background_plain in three places, each guarded by !isSimple before calling setRootBackground. The popup window does the same with R2.Color2.popup_background. The suffix is unclear and breaks the pattern set by R2.Layout and R2.Anim, so I'm renaming the nested classes to Drawable and Color in both R2 and AppResources, and in AppResources the private constructors have to follow the class names or it won't compile.

This is purely a rename. The resource ids stay the same and so does the isSimple logic, so dialogs look and behave exactly as before. What matters is catching every reference. Besides the three dialog calls and the popup's background drawable, I still need to search the project for any remaining Drawable2 or Color2 usages. Compilation is the main check, along with a quick look that full dialogs and the drop-down popup still get their backgrounds.